In the Arpeggio node classes, the methods that hold the real logic have names that do not match the fields they read. For example, the main preset accessor is called getArpeggioNumber. Each real method should be named after the value it returns, and the old spellings should keep working so callers do not break.

Today, Arpeggio.getArpeggioNumber is the method that actually returns presetNumber. getPresetNumber sits in the "same-as spellings the callers use" section and only forwards to it, and getDefault does the same. usesArpeggio holds the real loop over the ArpeggioSfAssignType children. ArpeggioSfAssignType has the same mismatch: getArpeggioNumber returns assignType, and getAssignType is the forwarding alias. Because the real method carries the less accurate name, readers look in the wrong place.

I will swap the roles. getPresetNumber becomes the real accessor, and getArpeggioNumber becomes the alias. The child-matching loop moves under a name that describes a match, and usesArpeggio forwards to it. getDefault will go through getPresetNumber. I am keeping the aliases rather than deleting them, since callers use those spellings. All of these methods are final, so no subclass override can break. ArpeggioSfAssignType gets the same swap. Its clone call to copyBase changes to copyBaseTo, so the rename of that base method in Node and its other callers probably still needs checking. A test should pin down that each old and new spelling returns the same value, and that usesArpeggio gives the same results as before.